The success code "200" for api_code is written out as a literal in every response handler across the home fragments and activities. It should be defined in one place with the network configuration, so every handler checks against the same value. Then a change to the success code cannot leave some screens still checking the old value.

In HomeRecoFragment, three handlers parse a response with Gson and compare getApi_code() to the literal "200": the home show data (toutiao and related sections), the hot live list, and the adverts. Only on that match do they overwrite toutiao, rokeyList, the live list or mAdvs. Otherwise they keep the earlier values. The same literal is repeated in many other screens, such as HomeHotTagFragment, BeibaoActivity, HomeNearFragment, PaiDuiActivity and XSPVideoRoomActivity2. I plan to add a CODE_SUCCESS constant to NetConfig, since that is where the network settings probably already live, and replace each literal with it. A shared helper on the response base class would also remove the duplication. I am keeping the change smaller: each call site keeps its own equals check and only the value moves.

The constant must be exactly "200", so the comparison is unchanged and every branch, including keeping old data on failure, works as before. NetConfig needs to be imported wherever it isn't already. I still need to search the rest of the project for any remaining "200" checks. A test should confirm that "200" still takes the success branch and that other codes still leave the existing data untouched.